The proxy chosen in the proxy settings should govern the app's requests to the site, including player requests and subtitle downloads, and should stop being used once it is turned off. Today that does not reliably happen. It matters because users behind a proxy cannot reach the site otherwise.

This interceptor sets fixed User-Agent and Referer headers on each request. Between the two header calls it reads `classInitMarker` from `model.MediaUrlbuilder`, only to make sure that class is initialised first. The fix moves the app's HTTP client handling into a Kotlin object named `MediaUrlBuilder`, with a capital B, in `app.paging`. Each client it hands out is built anew from the proxy setting as it is saved at that moment, with `TrustAllHostnameVerifier(1)`, and all clients share one connection pool. Because of that, a proxy saved or disabled later applies to the next request without a restart. The object keeps `classInitMarker` as a `@JvmField`, so Java callers can still read it.

In this file only the import and the marker reference move to the new name. The headers, and the note that the rebuilt request goes to the fragment's call factory, stay as they are. `SubtitleLoader` and `TrustAllHostnameVerifier` need the same switch. Mode 0 of the verifier also drops its `PlayerFragment` marker read. Any other users of the old class still need a look. Tests should cover three things. First, `readProxySettings` defaults to disabled and returns what `saveTo` wrote. Second, the client sends a CONNECT through the saved proxy, and sends nothing there once the proxy is disabled. Third, `build` keeps inline `#EXTM3U` text as is and resolves a relative URL against the page.